The activity's pause-time save of statistics data still uses the agent's old API. StatAgent now tallies events in a shared count map and exposes a single flush, the report URL and the event codes, so this code no longer lines up with it. On pause, the activity should save pending counts and the event path with the current API and lock the same map the agent uses. A missing URL should be reported as an error.

Today the base activity calls pauseSession, flushPending and flushCache on the StatAgent. It then checks StatAgent.config.reportUrl, locks and saves EventController.eventCache, and builds the event path from reportKey and reportTag. StatAgent now records counts under a lock on controller.eventCounts and saves them with saveEventCounts. If the activity keeps locking a different collection, the two writers no longer guard each other, so the activity has to synchronize on eventCounts as well. I replace the three flush calls with statAgent.flush() and keep the existing try/catch, so a failure still skips the save. The URL check moves to statAgent.url, and that message goes through Logger.errorLog, because an uninitialised agent is a setup mistake and should stand out. The event path now comes from ReportCounter.buildReportString with eventCodeA and eventCodeB, and it is still appended to EVENT_PATH.txt only when it is not empty.

Other callers of the old names probably need the same rename, and that still needs a check. A test should cover three things. First, counts present at pause are saved. Second, an empty URL writes nothing and logs an error. Third, an exception from flush leaves nothing written.